The hashCode implementations across the model classes call a shared helper through the unclear name n3_2.o. Readers cannot tell what that call does without opening it. The helper should be referenced under a descriptive name so the hashing code reads clearly. Hash values must not change.

Every hashCode in these models chains fields with a multiplier of 31. The middle step goes through n3_2.o(value, accumulator, 31). Judging by the call sites, it probably adds the value's hash to the accumulator and multiplies by 31. The WeatherCompact comment already warns that no extra i *= 31 follows that call, which suggests the multiply happens inside the helper. The name n3_2.o says none of this. I will refer to it as MergedHelpers.hashStep in the same package, com.google.android.gms.internal.cast.

This is a pure rename, so argument order and semantics must stay identical. That includes WeatherCompact's type and tabs calls, plus every caller in SettingsLink, ProgramList, EpgComponent, ContactOptionItem, RequestConfig and the rest. Each import has to change too, and I still need to check any remaining callers elsewhere. A test should pin down hashCode values for a few fixed instances before and after, for example WeatherCompact with null and non-null synopticWeatherCode, so that any drift in the helper's behaviour is caught.